Tapping a character in a lesson line is handled as a tap, but the view also fires a long press later, as if the finger had stayed down. A quick tap should only open what a tap opens. A real long press should still work.

In onTouchEvent, the gesture detector only reports an event as handled when onSingleTapUp returns true. Its other callbacks keep their false defaults, so the down event falls through to super.onTouchEvent. That call makes TextView schedule a long-press check. When the tap's up event arrives, we reset and hide the textHelper selection and return true without calling super. So the up that would normally clear that pending check never reaches the view. After the timeout the long press runs anyway.

I could pass the up event to super as well, but then TextView would run its own click and selection handling, which this branch exists to skip. Calling cancelLongPress() in the tap branch, just before returning true, removes the stale pending check. The non-tap path still goes through super unchanged. A test should tap a character and advance the clock past the long-press timeout. It should then find only the tap's result. A genuine long press on a character should still trigger the long-press behaviour.